Server owners have no way to bind commands to blocks, signs or entities (including Citizens NPCs) so that clicking them runs those commands, and the bindings do not persist. We want interactive commands that are loaded when the plugin starts, kept across restarts, and able to work with Citizens NPCs when that plugin is present, without requiring it.

Right now the main plugin class sets up its managers during startup and ends by logging how many commands were loaded. It has a lazily created accessor for the GeoIP manager, but nothing that knows about interactive commands or Citizens. I need an interactive command manager that reads its saved data at enable. So I create it and call load just before the "Loaded ... commands" message, after the protocol-related setup. I keep a getter so that listeners and the command handler can reach it.

For Citizens I want a single shared helper rather than checking the plugin manager everywhere. The helper uses reflection, so CMI still starts when Citizens is missing. It has no state, so I build it eagerly as a final field rather than lazily the way GeoIP is. I also add a convenience isCitizensEnabled that defers to it. One edge case: the interactive manager field is null until startup reaches it, so nothing should call the getter earlier. A test should check that InteractiveCommands.yml is loaded at enable and that isCitizensEnabled reports false when Citizens is absent or disabled.